The domain wizard's GUI task classes still import several shared framework classes from their old `com.bea.plateng` packages. These classes now live under `com.oracle.cie`. Among them are GUIHelper, ResourceBundleManager, the logging Log and LogFactory, and the wizard's IControllerProxy and BasicGUITask. The tasks need to build and run against the relocated framework without any change in behaviour.

This task class takes GUIHelper, ResourceBundleManager, Log, LogFactory, IControllerProxy and BasicGUITask from `com.bea.plateng.common...` and `com.bea.plateng.wizard...`. The same classes now sit under `com.oracle.cie.common...` and `com.oracle.cie.wizard...`, so the old imports probably no longer resolve. The fix is to point these imports at the new packages. The class bodies stay the same, because the simple names do not change. I'm keeping the `com.bea.plateng` package declaration. I'm also keeping imports that have not moved, such as IObjectStore, ObjectStoreManager, StringUtil and the `com.bea.plateng.domain` classes. Moving only part of `common.util` is deliberate, so I must not rewrite the whole prefix blindly.

The sibling task classes in this package need the same edit. Each should change only the specific classes that relocated. Classes like HeaderBorder, FileChooserFilter, MultiLineLabelUI, JarHelper and IOUtil stay under `com.bea.plateng`. The check that matters is that the module compiles. Each wizard task should still extend BasicGUITask and load its resources and logger as before. A quick launch of the wizard through the assignment panels would show whether anything regressed.